ImagePrefetchFilter's hooks no longer line up with the base filter: its image-prefetch preparation and its eligibility check use names the base class does not use. As a result, the filter's own logic does not take part when promotions are evaluated. The subclass needs to override the base methods again so image prefetching and the cache-based eligibility check actually run.

Today ImagePrefetchFilter marks `prepare` and `matchesFilter` with @Override. BaseFilter, though, calls its eligibility method `checkEligibility`, which `evaluateFilter` invokes after its null checks. Its no-op hook for subclasses is `onContextualFilter`. The old names no longer match, so the annotations probably fail to compile against the base class. Even without that, nothing calls the filter's prefetch or cache-check code. The fix is to rename both methods to the base names and keep the same parameters, `QuickPromotionDefinition$ContextualFilter` and `QuickPromotionDefinition`. I'd rather not add forwarding methods, because the other filters (BackupStateFilter, DataSaverFilter, AirplaneModeFilter and the rest) are also being moved to `checkEligibility`, and a single naming scheme is clearer.

The method bodies stay as they are: the null check, resolving the PromotionImageHelper through the provider, and returning the definition result unless the cache check fails. Any code that still calls `prepare` or `matchesFilter` directly needs a look. A test should confirm that `evaluateFilter` on this filter reaches its override and returns false when the cache check fails. It should also confirm that `onContextualFilter` triggers the image prefetch.